Several Robolectric tests need the device to "be" somewhere and to name an address for that spot. Each of them spells this out by hand: it builds an Address, sets its line, installs it on the geocoder shadow, then builds a GPS Location with a fresh elapsed-realtime stamp and simulates it on the LocationManager. This block is copied across the location, attendance, calls, team and field-task tests. Each test should instead say in one line which address the device knows and where it is.

The DeviceGeocoder shadow in LocationFlowTest has a public static addresses list, and getFromLocation returns it for any coordinates. Every test that needs an address builds a Locale.US Address, sets line 0, and wraps it in Collections.singletonList. Every test that needs a position builds a GPS_PROVIDER Location, sets latitude and longitude, stamps setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), and passes it to shadowOf(LocationManager).simulateLocation. The stamp is probably there so the app treats the fix as current. That is about nine lines of setup repeated in five test classes. Copies like that drift apart; one field-task test, for example, leaves latitude and longitude unset entirely.

I'll put the address half on the shadow as DeviceGeocoder.knows(addressLine), since the state it sets lives there. The fix half goes on the shared AppStart helper as locate(lat, lng), which other test classes already use. For the fix that had no coordinates I'll pass locate(0, 0), matching the default it had before. After that the Location, LocationManager, SystemClock, Address and Collections imports go away where nothing else needs them; TeamTest still uses Location elsewhere. Most callers no longer need Locale. The tests' assertions stay as they are, so their passing is the check that the helpers behave the same: the address dialog text and the posted centre position.